When reading a country's response body fails partway through, the reader and the HTTP connection are left open, because cleanup only happens after the read loop finishes normally. Since the per-country catch swallows the error, these leaks build up silently over many countries. Resources should be released on every path.

Right now the loop inside TaskRunnable reads lines from reader into body until readLine returns null or the body reaches 600_000 characters. It then calls reader.close() and connection.disconnect() as plain statements after the loop. If readLine throws partway through, for example on a dropped stream, those two calls are skipped. The exception goes up to the per-country catch, which swallows it, so the stream and the connection stay open and nobody sees it. Over a long run across many countries, that leak adds up.

I'll wrap only the read loop in a try with a finally that closes reader and disconnects connection. Try-with-resources would be the more idiomatic choice, but reader is probably declared earlier, and HttpURLConnection isn't AutoCloseable. An explicit finally keeps the change small and covers both objects. The cap, how lines are joined, and the later JSONArray parse all stay as they are. A test should simulate a stream that throws mid-read and assert that close and disconnect are both still called.